Three problems on the login screen. The phone-number check only runs when logging is switched on, so otherwise a malformed number goes through. After a successful login the engineer always lands on the main screen, even when their account has not been checked yet; they should see the review screen, as they do when the app starts. And when requesting a verification code fails, nothing is shown. The user should get the reason. The register screen has the same silent code failure.

In loginClick the first guard is LogUtil.isLog && !PhoneHelper.isMobileNO(phone). The phone validation therefore depends on a logging flag, which has nothing to do with input checking. Whenever isLog is false, the "请输入正确的手机号！" toast never appears and only the six-digit code length is checked. I drop the isLog part so the check always runs. That leaves this file with no LogUtil use, so its import goes. The ordering stays as is: phone first, then code length.

In the handler's login-success branch the intent always targets MainActivity. The app's start-up routing probably sends an engineer who is not yet checked to ExamineActivity. Login should pick the destination the same way, using GrabOneApp.userInfo.isCheck(). I'm assuming the login thread has already filled userInfo by the time isSuccess is true. That needs a look, because a stale userInfo would send the engineer to the wrong screen.

For HANDLER_MSG_CODE, a failure currently keeps the old sessionId and says nothing. I keep sessionId unchanged on failure and show requestInfo.getMsg() as a toast. RegisterActivity's code handler gets the same else branch. Tests should pin down three things: a malformed phone is refused whatever the logging flag is, an unchecked user ends up on ExamineActivity and a checked one on MainActivity, and a failed code request shows the server's message while leaving sessionId untouched.